The generated binding classes, ItemCardBannerBindingImpl among them, take their binding component as a type with the unclear name `c` from `com.microsoft.clarity.Z`. They should take the standard data binding component type instead, so that they line up with the data binding API and stay readable and consistent.

Right now ItemCardBannerBindingImpl imports `com.microsoft.clarity.Z.c`. Both of its constructors, the public one and the private one that takes the bindings array, declare the component parameter with that type. The public constructor passes the component to `mapBindings` with 4 slots. The private one passes it to `super`. The name `c` says nothing about what it is, and it is probably not the type that `ViewDataBinding` and `mapBindings` expect. I plan to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Slot counts, casts and the rest of the body stay as they are.

The other binding impls (subcategory, banner image, card slider, lottery code, category, transaction, inbox) have the same pattern. I change all of them together: some by import, some by fully qualified name. If any are left on `c`, the generated mapper and the base class would disagree. Callers that build these bindings, probably a mapper class, still need a look to confirm they pass the androidx type. A build of every binding impl is the main check. A simple inflate test per layout would also confirm that the constructors resolve.